On the category screen, asking for camera and storage access, checking whether it was granted, and offering the settings page when it is refused should all use the standard Android permission request, permission check and dialog. Right now the screen goes through project-local helpers and an unclearly named request call that passes no request code, so the result callback has nothing to match the answer against. The camera-and-gallery screen has the same problem. Users should get the normal system prompt and a working "Need Permissions" dialog afterwards.

Today requestPermission calls ActivityCompat.a with the activity and the two permissions, CAMERA and WRITE_EXTERNAL_STORAGE, but no request code. The name gives no hint of what it does. The check uses PermissionChecker from the unnamed package, and showSettingsDialog builds its dialog with AlertHelper.Builder. Meanwhile onRequestPermissionsResult is the standard override, which probably branches on requestCode. A request that carries no code cannot reliably reach that branch.

I'll switch requestPermission to ActivityCompat.requestPermissions with the same two permissions and PERMISSION_REQUEST_CODE. That is probably the constant the result callback already compares against, but I need to confirm it is declared in this class. The PermissionChecker import moves to the support library class, and AlertHelper.Builder becomes AlertDialog.Builder. The builder calls it already uses (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener) match the platform API, so the dialog body stays as it is. I could keep adapting the local helpers instead, but then the screen would keep relying on wrappers whose behavior is unclear, so I'm using the stock classes. The two result variables in the check are compared to PackageManager.PERMISSION_GRANTED. I still need to confirm the support PermissionChecker method being called returns values that line up with that comparison.

InstaDP_CameraGallery has the identical code and gets the identical edit. Afterwards I should check whether anything else still imports AlertHelper or the local PermissionChecker. A test should show that the request goes out with PERMISSION_REQUEST_CODE, that granting both permissions passes the check, and that refusing leads to the "Need Permissions" dialog with "GOTO SETTINGS" opening the app's settings page.